LinearLoadingModel_ and its sibling generated models don't use Epoxy's public bound-listener type. They import an oddly named `com.airbnb.epoxy.g1_2` and call a method `h(position, this, holder)` on it. Callers can't pass an ordinary `OnModelBoundListener` through `onBind`. The code also depends on names that Epoxy doesn't publish as API. The models should accept and invoke the standard Epoxy bound listener, so they compile against the library and read like normal generated code.

Right now LinearLoadingModel_ stores its bound listener in a field typed `g1_2`. In `handlePostBind`, when that field is non-null, it calls `h(position, this, holder)`. It then validates that the model did not change during bind. Its `onBind` setter takes a `g1_2` and calls `onMutation()` before assigning. The unbound, visibility and visibility-state listeners already use the public Epoxy types. Only the bound listener is off, and it is unclear what `g1_2` and `h` are. Epoxy's public contract is `OnModelBoundListener.onModelBound(model, view, position)`, so I'll switch the import, the field type and the `onBind` parameter to `OnModelBoundListener`. The call becomes `onModelBound(this, holder, position)`. The argument order changes, so I have to reorder the arguments, not just rename the call. Position moves from first to last.

The `onBind` override must match `LinearLoadingModelBuilder.onBind`. The builder interface therefore has to change in step, or the override won't compile. LoadingModel_, its builder, NoItemModel_, NoProductModel_, DividerViewModelOldModel_ and EmptySpaceModel_ carry the same pattern and need the same fix. EmptySpaceModel_ also uses an unclear `i0` in place of `EpoxyModel.SpanSizeOverrideCallback`. I'm keeping the raw `OnModelBoundListener` here to match the other listener fields in this class. The ordering stays as it is: `onMutation` before the assignment, and the listener before `validateStateHasNotChangedSinceAdded`. A test should set a bound listener and check that it receives this model, the holder and the correct position after bind. It should also check that a mutation made inside the listener still triggers the change-during-bind error.